The GuildInvitationExtraData JSON adapter still reports its failures through helpers and exception types with unclear short names: r_2, a_2, m_2 and h_2, imported from packages like e7, d8, e80 and b30. The rest of the class already uses Moshi's readable API, so this part stands out. It is hard to tell what each call means or what a caller might catch. I want the null-value errors, missing-key errors and thrown exceptions to use clear, meaningful names, matching what the sibling response adapters are moving to. Parsing behavior and error messages should stay the same.

Right now fromJson in GuildInvitationExtraDataJsonAdapter reads keys by index and gathers problems into an errors set instead of failing on the first one. For the required string fields, guildId, invitationId, guildName, guildIcon and expiredTime, a null value calls r_2.a with the Kotlin property name, the JSON key and the reader, and sets a matching WasNull flag. The invitation state field, invite_status, makes the same r_2.a call on null but has no flag. After endObject, any field that is still null without its flag goes through a_2.a, which is the missing-key path. If errors is non-empty, the code throws m_2 with the messages joined by newlines. In toJson, a null value throws h_2 with the "Wrap in .nullSafe()" message.

The logic itself is sound. The problem is that r_2, a_2, m_2 and h_2 tell a reader nothing. From how they are used, r_2 records an unexpected null, a_2 records a missing property, m_2 is the data error thrown for a bad payload, and h_2 is what toJson throws when handed a null. The other adapters, DecorationExpiredDateDataJsonAdapter, GuildDataJsonAdapter and DecorationDataJsonAdapter, are being moved to named helpers: UnexpectedNullErrors.add in the unexpectednull package, MissingPropertyErrors.add in the missingerrors package, and Moshi's own JsonDataException. I should match them so every adapter reads the same way.

So I swap each r_2.a for UnexpectedNullErrors.add and each a_2.a for MissingPropertyErrors.add. The argument order stays the same: property name, JSON key, reader, then the accumulated set. I replace m_2 with JsonDataException, which is what Moshi users expect to catch from fromJson. For toJson, I use NullPointerException with the same message. That fits Moshi's convention for a non-null adapter given null, and the toJson comment already points callers to nullSafe(). After that I drop the b30, d8, e7 and e80 imports and add JsonDataException, MissingPropertyErrors and UnexpectedNullErrors. I could keep the short names and just add comments, but that leaves this file out of step with its neighbours and keeps callers catching an unnamed type.

There are a few points to check. The new add helpers must really keep the old semantics of returning a new set with one formatted message added. If they formatted messages differently, the joined exception text would change. The WasNull flags still matter: they stop a field that was present but null from being reported again as missing. That only works if the flag handling stays exactly as it is, so I leave it alone. invite_status has no WasNull flag and no missing-key check. Its absence is tracked in the mask, the -17 comparison on bit 0x10, not in errors, and I don't touch that. Anything that currently catches m_2 or h_2 from this adapter would need updating. It is worth searching the project for those, and for any remaining uses of the short helpers in files I haven't converted.

Beyond these imports and call sites, nothing in the class needs to change. The options table, the adapters, the constructor fallback for a missing state and the write order in toJson all stay as they are.

A test should cover several cases. A payload where one required key is null, and another where one is absent, should each throw JsonDataException with that field's message, and a null field must not also be reported as missing. When several fields are wrong, all of their messages should appear in a single exception, separated by newlines. A payload without invite_status should still build an object using the default state. Calling toJson with null should throw NullPointerException with the nullSafe message.